When an image file can't be decoded (corrupt, not an image, or unreadable), the image-compression helper in BaseUtil crashes with a NullPointerException instead of reporting a clear error. Also, if writing the JPEG fails partway, the output streams are left open. Callers need a meaningful IOException, and the streams must always be closed.

Right now the compression method calls BitmapFactory.decodeFile with the computed inSampleSize and hands the result straight to saveFile. decodeFile returns null when the file can't be decoded, and saveFile then calls bm.compress on it, so the caller gets a NullPointerException with no hint about which file was bad. I'll check for null right after decoding and throw an IOException that names filePath. The method already deals in IOException because saveFile creates and writes files, so probably callers handle that type already, though I still want to confirm that at the call sites.

In saveFile, compress and flush run before bos.close and fos.close with nothing guarding them. Any exception from flush (or from compress) skips both closes and leaks the file descriptor. I'll put the closes in a finally block. The file may still be left half written, but nothing leaks. A test should feed a non-image file and expect an IOException that carries the path, not an NPE.